The streaming (live channel) details screen is a dead end. Once a viewer opens a channel, nothing on the page points to anything similar, so the only way to reach another channel of the same kind is to go back and browse again. The screen should show a horizontal row of other channels from the same genre as the current one, without listing the current channel itself. Tapping one should open that channel's screen in place of this one. A channel with no genre should simply show no row. A failed lookup must not break the screen.

Today `onCreate` wires a single `LiveDataObserver2` to `streamingDetailViewModel.streamDetailMutableLiveData`, and then asks the view model for the channel's details by id. The observer fills the header, overview and play button. The activity never asks for anything beyond the one channel, so nothing exists to fill a "related" section. The binding also has to expose a horizontal list for it. Its new `relatedList` field looks up `R.id.related_list`, so I still need to check that the details layout really declares that view.

I'm keeping this out of `LiveDataObserver2`. That class is shared and picks its behaviour from an index, and I'd rather not widen it. I'll register a second observer on the same live data with a method reference to a new `loadRelated(Media)` in the activity. The related row therefore waits until the channel itself has arrived, and it can use the genre the server returns. For the query I'll call `mediaRepository.mediaApi.getStreamingByGenre` with the first genre's id as a string, the API key from `settingsManager.getSettings()`, and page 1. The work runs on `Schedulers.io()` and the results come back on the main thread. The results go into a `RelatedstreamingAdapter`, which is filled through its public `context` and `items` fields and shown in a horizontal `LinearLayoutManager`. Per its doc comment, that adapter handles the tap that swaps to the picked channel.

On edge cases: if `getGenres()` is null or empty, I return early, make no request, and the list keeps no adapter. The genre listing will usually include the channel being viewed, so I skip any item whose `getId()` equals the current channel's id. I compare with `equals`, not reference identity. Network or parse errors go to `Timber::e`, so a failed request only means an empty row, not a crash. Only the first genre is used. A channel with several genres shows neighbours from one of them, and that is enough for this row.

The same pass also touches the player chooser dialog. The easyplex button's listener changes from `StreamActionClickListener(this, url, source, dialog)` to `StreamingActionClickListener`, which also takes the `media`. The in-app player probably needs the channel itself, not just the url and source, and that class's constructor should be checked to confirm it matches this argument order.

A test should pin down three things. First, after the details arrive, the list holds every genre result except the current channel. Second, a channel with no genres triggers no `getStreamingByGenre` call. Third, an error from the API leaves the screen alive, with nothing set on `relatedList`. A UI check that the row scrolls horizontally and that tapping an item opens that channel's details would cover the rest.